The note-saving path in the review card screen uses names that tell a reader nothing: a bare `b` for the save result and `origin_note` for the saved note parameter. Callback parameters here should describe what they carry, so the code is easier to follow and maintain, with no change in behaviour.

When a review note is submitted, a `NoteModel` is built and passed to `saveNote` on the db helper. The helper's callback forwards to `onNoteSaved`. That method shows a failure toast when the boolean is false. Otherwise it assigns the note to `currentModel.origin_note` and refreshes the current `SlideCard`. The boolean is called `b` in both the lambda and the method, and the note parameter is called `origin_note`. That name copies the field it gets assigned to and breaks Java naming style. I will rename the lambda and method parameter to `saved` and the note parameter to `note`. The field `origin_note` keeps its name, because other code probably reads it. Renaming it would spread well beyond this cleanup.

This is a pure rename, so nothing in the logic moves. The `!saved` check still fires the `review_note_save_failure` toast and returns. The internal-error branch is untouched, and the same note object still ends up on the current model. Sibling fragments are getting the same kind of renames, such as `sent` and `success`. I am keeping the name style consistent with them. No new test is needed. Existing tests of the save-failure toast and the note update should keep passing unchanged.